The thumbnail-cropping code in the video items fragment is hard to follow because its names do not say what they hold. The cropping helper carries a "2" suffix, as if another version existed. The variable bounding the dark colour channels is called "width", which reads like an image dimension. The left and top offsets of the crop have names that do not match the right and bottom ones. Please rename these to reflect their roles so the crop logic reads plainly and stays easy to maintain. Behaviour must not change.

Today the fragment builds a list of colours to treat as border. It holds Color.BLACK and then every rgb triple whose channels run from 0 up to, but not including, a limit held in a local called width, which is 45. The helper removeMargins2 reshapes the bitmap's pixels into a two-dimensional array. It then scans from each side for the first pixel not in that list and crops with Bitmap.createBitmap. The offsets come from firstXPixel and picMargin for the left and top, and from rightMargin and bottomMargin for the other two sides.

None of this is wrong in behaviour. The trouble is that the names mislead. "width" sits right beside bmp.getWidth() and shapedArray.length, so a reader may take it for a bitmap dimension, when it is really the exclusive upper bound on each colour channel for "dark enough to strip". firstXPixel and picMargin describe the left and top margins, but they do not match rightMargin and bottomMargin. The top-margin scan in particular looks unrelated to the others because of its name. The "2" on removeMargins2 suggests there is an alternative, or that one of the two is out of date.

I will rename rather than restructure. I could extract the colour list into a constant or swap the linear list for a set, since the existing comment already notes that contains() scans about 91k entries for each margin pixel. But that changes performance characteristics and is worth its own change. Here I want a pure rename with identical output. So width becomes darkChannelLimit, the helper becomes removeMargins, firstXPixel becomes leftMargin and picMargin becomes topMargin. The four margins then read as one family, and the createBitmap arguments read as left, top, width minus right minus left, and height minus bottom minus top.

The things that must move together are the loop bounds in the colour list builder and the declarations and assignments inside the helper. The final createBitmap call must use the new names, and both Picasso Transform implementations must call the helper by its new name. I still need to check the rest of the project for any other caller of removeMargins2 before I rename it, though it is private static, so only this class can reach it. The comment above the loop about 91,126 entries and black appearing twice stays accurate, because the limit is still 45.

No behaviour changes, so tests should pin down that the crop output is the same as before. A bitmap with a uniform near-black border of known thickness on each side should come out at exactly the inner rectangle. A bitmap with no dark border should come back at full size. A border pixel with a channel of exactly 45 must not be stripped, which confirms the exclusive bound survived the rename.